The restaurant search screen breaks when the spoken location contains spaces or characters such as "&", "#", "+" or "=". The app pastes the raw text, like "Restaurants Park Road", straight into the Google search address. The query can then be cut short or split into other parameters, and the WebView may load the wrong results or an invalid page. When the location text is used, it should reach the search unchanged, whatever characters it contains, so the restaurant results match what the user said. The same problem affects the other category screens.

In RestuarantsWebView the URL is built one of three ways. If SpeechRecognizer2.usercurrlocationnearby is set, sitesource becomes "Restaurants " plus that text, and it is joined raw into both the q and oq parameters of a google.com places search. Otherwise, if usercurrlocation is set, "restaurants " plus the location is placed right after "q=" in a google.co.in URL. The last branch is a fixed devloc search with no user text. In the first two branches a space goes in unescaped. An "&" in the location starts a new parameter, and a "#" starts the fragment, which the code's own comment says is not sent. So the request can lose part of the location or carry stray parameters.

The fix is to percent-encode only the user-derived part, using android.net.Uri.encode, which needs a new import. I could use URLEncoder.encode instead, but it turns spaces into "+" and makes the caller deal with a charset exception. I could also build the whole URL with Uri.Builder, but the long fixed tails (gs_l, ei, ved, and the fragment) are hand-written strings. Rebuilding them risks changing what is sent. Encoding just the value keeps every other character of the URL exactly as it is now.

In the nearby branch, sitesource is encoded separately for q and for oq. In the current-location branch I encode the whole phrase "restaurants " plus usercurrlocation as one value, so the space between them becomes %20 as well. The part after "#", including its literal q=restaurants, stays as it is. The devloc branch has no user input and does not change. HospitalsWebView and GeneralCategWebView use the same q/oq pattern and need the same treatment. GeneralCategWebView joins its parts with two spaces, and those should come through as two %20. The other category screens probably need a look too.

A test should build the URL for a location containing a space, "&", "#" and "+". It should check that each comes out percent-encoded within the q value, and that oq matches q in the nearby branch. It should also check that everything after the query value is byte-for-byte what it was before. A null location should still fall through to the fixed URL.